The test series loader screen's binding no longer matches the base binding it extends. That base now probably takes its included toolbar layout as a TestDetailsBindingBase and exposes it as toolbarLayout. The loader binding still passes a ShimmerTestSeriesBinding and uses the old toolbarBinding name, so it is out of step with its parent.

The wanted outcome is that the loader binding builds against the current base and still treats the included layout as its child. Full rebinds, pending-work checks, binding execution and the lifecycle owner must all keep reaching the included layout.

Today the private constructor of TestSeriesLoaderBinding casts bindings[1] to ShimmerTestSeriesBinding and bindings[2] to ProgressBar, then hands both to the ProgressBarBinding constructor. The included layout is then used through toolbarBinding in five places. It is registered with setContainedBinding. invalidateAll invalidates it before requestRebind. hasPendingBindings asks it for pending work. executeBindings runs ViewDataBinding.executeBindingsOn on it after the flags are cleared. setLifecycleOwner forwards the owner to it. If the parent now declares the included layout as TestDetailsBindingBase under the name toolbarLayout, which I believe it does, none of this lines up any more.

I will change the cast to TestDetailsBindingBase and point all five uses at toolbarLayout. I could keep a local toolbarBinding alias instead, but then the same child would be held in two places. Missing one spot would leave the included layout without invalidation, rebinds or a lifecycle owner, and nothing would report it. Using the inherited field alone avoids that. The order stays as it is: flags are cleared first and the child executes afterwards, so a change reported while the child runs marks this binding dirty again.

One edge case matters. Whatever sits at bindings[1] after mapBindings must really be a TestDetailsBindingBase, or construction will fail with a ClassCastException. I still need to check the app mapper's case for this layout and the include's binding type. A test should inflate the loader and confirm several things: the contained binding is the toolbarLayout instance, invalidateAll marks the child pending, hasPendingBindings returns true when only the child is pending, and a lifecycle owner set on the parent reaches the child.